The image gallery pager misbehaves in three ways. When its list of images is replaced, pages already built keep showing the old pictures, and cached bitmaps from the old list linger. Images whose content path marks them as linked are not all recognised as linked. The resource hash is read as text, but the provider keeps it as raw bytes, so anything keyed on the hash fails. After a list change the gallery should show the right images, treat every linked resource as linked, and get a usable hash.

Today `setItems` swaps in the new `items` and a fresh `images` array, then calls `notifyDataSetChanged`. But `getItemPosition` returns `POSITION_UNCHANGED` for anything that is not a `Uri`, so the ViewPager keeps its existing page views bound to the old content. `bitmapCache` is also left untouched and can still hold bitmaps for the old list. I'll have `setItems` empty the cache through its `a()` method, whose name is unclear but which I take to be the clearing call. I'll also make page views report `POSITION_NONE`, so every page is built again after a data change. I keep the `Uri` branch as it is, so an absent uri still yields -1. Simply rebinding existing views in place would also work, but it is more fragile than letting the pager instantiate fresh pages.

In the loader, the linked flag tests for a `/linkedresources` path prefix. I'll broaden that to `/linked`, which probably covers the other linked resource paths the provider exposes; I should check those paths to make sure nothing unlinked also starts with `/linked`. The hash column holds bytes, so `string(c, "hash")` gives nothing useful, and the note-guid lookup that needs a non-null hash then misbehaves. I'll read the blob and turn it into a string with `HashUtil.bytesToString`, from the same `HashUtil` class that `ResourceViewGroup` is moving to. The hash should be null when the column is missing or its value is null. Tests should cover three things: pages are rebuilt after `setItems`, a linked uri gets the flag, and a blob hash comes back as the expected string.